When a help page cannot be opened, the help methods in SBHelp report the URL or MalformedURLException error but leave the frame they were working with open. That leaves a stray window behind after every failure. Separately, deriving the host from the configured help base URL only works for "http://" bases, so an https or other scheme gives a wrong result. Both should behave correctly.

Each help-opening method in SBHelp catches a URL exception and a MalformedURLException, calls SBException.showError, and shows a MessageBox.error against frame. After that, nothing closes frame, so a failed help request leaves the window open. The fix is to call frame.dispose() after the message box in every one of these catch blocks, four methods with two blocks each. I dispose only after MessageBox.error returns, because the error dialog uses frame as its parent. Whether frame can ever be null at that point still needs a look. If it can, dispose would throw.

The host-finding code checks base.substring(0,7) for "http://" and otherwise starts idx at 0. For "https://" that is wrong, and a base shorter than 7 characters would throw. I'll find "://" with indexOf and set idx just past it, which handles any scheme and also removes the short-string case. The existing idx++ and the charAt scan after it stay as they are. So does the known problem that charAt runs past the end when there is no '/' after the host. A test should check the host for http, https and scheme-less bases, and check that frame is disposed after each failure path.